An ad item's close can be requested more than once in a single run, and each request triggers the close handling again. AdManager should report whether a close request is the first one for a given item in this run, so the close work happens only once. Separately, `getContext()` no longer compiles as written and needs fixing.

`AdManager.getContext()` returns `CallalinConfig.getContext()` directly as an `Application`. Other callers such as PushManager now cast that result to `Application`, so it probably returns a plain Context now. I cast here as well to keep the method's `Application` return type and leave callers alone. The bigger need is that a close request for an ad item can arrive several times, and nothing records whether it was already handled. I'll keep an in-memory set keyed by slot id and item id, joined by a colon (`getAdId()` and `getAdvertId()`). `markAdItemClosed` returns the result of adding to that set.

I'm not persisting the set, because "once per run" is the goal. A preference would wrongly suppress closes after a restart. The method is synchronized because close callbacks may come from different threads, and HashSet is not thread-safe. A null item returns false, so callers skip the close work. Tests should check that the first call returns true, a repeat returns false, a different slot with the same item id returns true, and null returns false. Callers of close handling still need updating to consult this method.